The cast session listener and the presenters around it read and write their observable state through calls whose names say nothing, such as `deviceName.p(name)` or `castState.f()`, and the field types are just as unclear. Anyone tracing how cast state, device name or availability change has to guess what each call does. I want these holders and their read and write calls to use the standard Android lifecycle names, so the cast and captions code reads plainly. Behaviour must stay exactly as it is: same values, same order, and the same immediate effect for observers.

Today every session callback in `CastSessionListener` updates the presenter through single-letter calls. `onSessionClosed` clears `deviceName` with `p(null)`, sets casting to false, and takes the remote client from the session. `onSessionEnded` writes DISCONNECTED to `castState` and then delegates to `onSessionClosed`. The start-failed and resume-failed paths write ERROR and then delegate the same way. The starting and resuming paths write the friendly name (or null) and CONNECTING, set casting to true and call `refresh2`. The logic is fine. What is hard is reading it, because `p` and `f` hide that these are plain live-data writes and reads.

The cause lies in the field types. `CastPresenter` declares `castAvailable`, `devices`, `deviceName` and `castState` with an unclear type `n0_2`, and the listener only inherits those names. So the real fix is to give those fields, and the matching ones in `CaptionsPresenter` and the `CastMenuBridge` getters, the lifecycle types `MutableLiveData` and `LiveData`. Then `p` becomes `setValue` and `f` becomes `getValue`. This file cannot change alone. It has to move together with `CastPresenter`, `CastStatusCallback`, `CastMenuBridge` and `CaptionsPresenter`, and probably with other users of those fields that still need a look, or nothing compiles.

I'm choosing `setValue` and not `postValue` on purpose. These callbacks probably run on the main thread. `setValue` updates synchronously, and that matters for ordering: `onSessionEnded` sets DISCONNECTED before `onSessionClosed` runs, because the shared teardown never touches `castState`. Also, `onPlay` in `CastPresenter` reads `castState.getValue()` straight away to decide whether `castAvailable` stays true. With `postValue`, that read could see a stale state and consecutive writes could merge. The enum type `com.jwplayer.ui.b.a_2` keeps its unclear name for now. Renaming it is a separate step and would spread further.

A few edge cases need care. The explicit `(Object)null` arguments have to stay as nulls, so that observers still see a cleared device name. In the starting and resuming paths the name can itself be null when there is no device, and that has to keep flowing through unchanged. The order inside each callback must not move either. In `onSessionStarting` and `onSessionResuming`, the device name is written before CONNECTING and before `setCasting(true)` and `refresh2`. The started and resumed paths still register `statusCallback`, which later promotes `castState` to CONNECTED.

A test should pin down the values right after each callback, read back with `getValue`. After `onSessionEnded`: `castState` is DISCONNECTED, `deviceName` is null and casting is false. After `onSessionStartFailed` and `onSessionResumeFailed`: ERROR with the same teardown. After starting or resuming: `castState` is CONNECTING, the friendly name or null is set, and casting is true. A test should also check that the values are visible at once, with no looper pumping needed.